When a friend request response comes back after this row has been bound to a different user, the button swap is applied to the wrong person and the status is stored on whichever user the row shows then. The status should land on the user who was requested, and the buttons should change only if the row still shows that user.

Right now friendRequestButtonClickListener sends the request for this.user.username. Then the enqueued callback writes response.body().friendshipStatus into the field user and swaps friendRequestButton to friendRequestDisableButton. The callback reads user when the response arrives, not when the tap happened. If the view is reused for another row while the call is in flight, which probably happens in a recycling list, the status is written onto the new user and the new row's button is disabled. I capture the tapped user in a final local, requestedUser, before enqueueing. The status always goes onto that object. The visibility change and invalidate() run only when user == requestedUser. I use identity comparison, which matches "same bound object". Re-fetching isn't needed.

Edge cases: a non-successful response still changes nothing, and the comment about the button being tappable again still holds. If the same user object is later rebound to another row, the binding code presumably reads friendshipStatus. Whether it does needs a look. A test should rebind the view before the callback fires. It should then assert that the original user's status updates, that the new user's status does not, and that the buttons stay unchanged.